The search screen no longer builds against the classes it depends on. The search presenter, the item adapters, the base activity, the shared dialog helpers, the book model and the view contract now expose their members differently: accessor functions instead of properties, non-null callback parameters, and nullable book text fields. The search activity must compile against these shapes without changing anything a user sees. That covers the screen name, the grid column rules, the restored query, the filters, the dialogs and the result returned on back press. A book with no title must still open the download dialog.

The activity still reads its collaborators through the old shapes. It reads the presenter's `lastSearchString`, `filters`, `isWebShopEnabled` and `activePublicationId` as properties and assigns `lastSearchString` directly. The presenter now declares `getLastSearchString()` and `setLastSearchString(query)` as plain functions, and probably does the same for the other three. In Kotlin those cannot be used with property syntax, so every one of these call sites has to become an explicit call. The grid code has the same problem with `isLandscape(this)`, which now needs to be read as `isLandscape` on the activity. The adapter's `setListener(subLstn)` has to become an assignment to its `listener` property, which matches how the extras and layers fragments now set their adapter listeners.

The overrides also have to match the new declarations. `screenName` was a Kotlin property override, but the base activity now expects `getScreenName()` as a function, so I override it that way and still return "Search". The search view contract works the other way: it wants `context` as a property, so the `getContext()` function becomes a `val` getter that returns the activity. `ItemMenuAdapter.FilterClickListener` and `SearchItemAdapter.ItemClickListener` now take a non-null `DocumentFunction`. That applies to both anonymous menu listeners and to the activity's own `onFilterItemClick` and `onSecondaryActionClick`, so the `?` has to go from each of them or they stop being overrides.

The `null` guards inside those callbacks stay. With a non-null parameter they are redundant and will only raise warnings. I prefer not to mix a behaviour cleanup into a signature change, and they can be removed later. `documentFunction.filterType` becomes `getFilterType()` for the same accessor reason.

The update, delete-warning and stop-download dialog helpers are now extension functions on `AlertDialog.Builder`. Each call site becomes `builder.createBookUpdateDialog(...)` and so on, keeping the same lambdas. The "don't show again" handling and the download and delete actions inside those lambdas stay as they are.

The book model needs more care. `title()` is now nullable, and `isLicensed` is now `isLicensed()`. `BookDownloadDialogFragment.newInstance` probably takes a non-null title, so I pass `title().orEmpty()`. That is the same choice the presenter makes when it reports a failed download and when it builds search items. So a book without a title opens a dialog with an empty title rather than crashing or failing to compile. I rejected a `!!` because it would turn missing metadata into a crash. Skipping the dialog is also wrong, because the user asked to download.

The presenter, the `SearchItem` fields (`demo`, `promo`, `bookletId`, `cover`), the generic `UniversalFragment`/`UniversalView`, and the extras and layers fragments all move together with this change. Any other caller of these members probably needs the same treatment and still needs checking. For tests, I would pin the behaviour that must not move. The screen name is "Search". The grid uses 6 columns on a big screen and 5 in landscape otherwise. A saved query is handed back to the presenter on restore. Back press returns the active publication id, the `show_book_info` flag and the selected filter position. The filter icon is active when the last filter is not `ALL`. The buy icon is hidden when the web shop is disabled. The download dialog opens for a book whose title is null.